The media picker screen reads its launch options, reads the preselected items, and returns the user's selection using hard-coded string keys ("PickerMediaOptions", "PickerMedia") and a bare result code of 1000. It also decides between pictures, videos and audio by comparing against the literals 1 and 2. Callers that launch the picker or read its result through the shared definitions on PickerMediaParameter can therefore silently get defaults or an ignored result if the values drift apart. The picker should use the same keys, type codes and result code that PickerMediaParameter defines, so launcher and picker always agree.

Right now PickerMediaActivity pulls its PickerMediaParameter from the intent under "PickerMediaOptions" and falls back to a default parameter if nothing is found. It reads preselected MediaModel items under "PickerMedia". It branches on type with 1 for pictures, 2 for videos and anything else for audio. The branching happens in four places: the title, loadMediaByType, and the "张"/"个" unit computed separately for the max tip and for the min tip. On confirm it puts the selected items under "PickerMediaOptions" and calls setResult(1000). None of this is tied to PickerMediaParameter, which already owns the type and the bounds. The failure is quiet: a mismatched key just means the default parameter or an empty selection, with no crash to point at it.

I want every one of these literals to refer to the constants on PickerMediaParameter. That means PICKER_MEDIA for both the incoming options and the outgoing selection, since the old code used one key for both. It means PICKER_MEDIA_DATA for the preselected list, TYPE_PICTURE and TYPE_VIDEO for the type checks, and RESULT_OK for the result code. I am keeping the existing when/else shape, so audio is still the fallback for any unrecognised type. I am not introducing private constants in the activity: that would only move the duplication, and the parameter class is what callers already import. The comment explaining 1/2/else can go, because the constant names say the same thing.

The behaviour is only identical if the constant values match the old literals. I still need to check that TYPE_PICTURE is 1, TYPE_VIDEO is 2, and that the two key constants and RESULT_OK line up with what existing launchers and onActivityResult handlers expect. RESULT_OK here is the one on PickerMediaParameter, not Activity.RESULT_OK. Any caller comparing against 1000 or the platform RESULT_OK has to be looked at. Likewise, any launcher still putting extras under "PickerMedia" or "PickerMediaOptions" directly needs a look if the constant strings differ.

A test should launch the activity with a PickerMediaParameter of each type under PICKER_MEDIA and check the title. It should pass preselected items under PICKER_MEDIA_DATA and confirm they arrive selected. It should also confirm a valid selection and assert that the result code equals PickerMediaParameter.RESULT_OK, with the items readable under PICKER_MEDIA. Selecting fewer than min should still show the tip and leave the activity open.